When the splash screen's version check gets an error status back, or cannot reach a server at all, the app should carry on as though it were up to date and open the login screen. It should not stall or fail. A test should pin down both cases so that an unreachable or misbehaving backend never blocks launch.

The splash tests already cover the up-to-date path and the forced-update path, where the store intent goes to market://details for the package and the splash finishes. Nothing covers a version check that brings no usable answer. I need two failure shapes. The first is a server that answers with an error status, which I get by pointing the app at the test server's base URL plus "missing/". The second is no server at all, which I get by binding a ServerSocket on an ephemeral loopback port, closing it, and using that port. In both cases the next started activity should be LoginActivity. The splash code itself probably needs a look to confirm that its failure callback routes onward the same way as the up-to-date case.

Switching addresses relies on a shared pointAt helper. It sets the base-URL system property and clears RestClient's cached apiServiceModel, because the client reads the URL only once. The catch is cleanup. The @After in this class has to restore pointAt(server.baseUrl()) alongside the versions, or later tests keep hitting a dead address.